In the alarm type list, recycled rows show stale state. When a row is rebound, its checkbox can fire the old item's toggle handling. A row whose alarm code has no icon keeps the icon of the item it showed before. Each row should show only its own item's state and icon.

In the bind method of AlarmTypeAdapter, the CheckBox is set with setChecked(item.getIsChecked()) while the listener from the previous bind is still attached. The comments say the box's toggle goes through a listener and that the adapter never writes the flag back itself. So rebinding a recycled row can trigger the previous item's change handler with the new item's value, and some other item's state gets updated. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is set again after setChecked further down in the bind; if it is only set in some branches, rows could end up with no listener at all.

The icon switch has the same recycling problem. Its default branch does nothing, so an unlisted code leaves the old drawable in place. Clearing it with setImageDrawable(null) is the simplest fix. Falling back to a placeholder image would be the other choice, but that needs a resource I'm not sure exists. The comment on the default branch needs updating to match.

Tests should cover two cases. Rebinding a checked row to an unchecked item must not call the previous item's listener. Binding an unknown code after a known one must leave the ImageView with no drawable.